Two parallel copies of the yone tip machinery currently live in the app. One copy covers the tip event, its dialog, its view-object and EventCenter, under the app's ui.yone and utils.event packages. The other copy lives in lib_base.eventBus. Some code posts one copy and some posts the other: AiCheckManager, the knowledge list and the editor use lib_base, while DialogHelper and the charge screens use the app copy. MainActivity needs two subscribers so that both kinds of tip appear. We want a single tip event and dialog used everywhere, so that any tip shows exactly once over the top activity no matter who posts it.

MainActivity currently subscribes to two tip events. msgPostDialogEvent handles the app's own YOneEventMsgEvent and builds the app's YOnePostResultDlg. msgPostLibDialogEvent handles com.zentazo.lib_base.eventBus.YOneEventMsgEvent and builds the lib_base YOnePostResultDlg over LifeCycle's top activity. Both subscribers do the same thing: check for a null event or a null top activity, post through ThreadUtils.runOnUiThreadDelayed with 0 delay, set the click listener, and show event.msg. The second subscriber exists only because the duplicate class left lib_base posts without a receiver. The root problem is the duplication, not a missing handler.

Adding a third subscriber, or adapting one event into the other, would keep both types alive. I would rather drop the app-side copies. MainActivity then imports YOneEventMsgEvent, YOnePostResultDlg and EventCenter from com.zentazo.lib_base.eventBus, and the remaining subscriber covers every poster. After that, the lib_base subscriber has to go. If it stayed, both methods would receive the same event type and each tip would show twice. Every other importer must switch too: DialogHelper, the charge/pay code, and the editor nodes that use YoneEventTipDialogVO and DialogPoolHelper (now in lib_base.view). Any leftover import of the old packages would post an event nobody listens to. I still need to grep for remaining references before deleting the old classes.

The test should start MainActivity against a stub server and trigger a tip from each former side. One trigger is AiCheckManager.checkIsNeedToken, whose auth tip must show. The other is DialogHelper.showWindow, whose tip reads "会员即将到期". For each, the test should assert that exactly one showing YOnePostResultDlg exists, that its context resolves to LifeCycle's top activity, and that tv_msgContent holds the expected text. Asserting exactly one catches a duplicate subscriber, and tearing the activity down keeps it from staying registered across tests.